In the child category list, a recycled row can show a leftover top hint in the branch where the free label is bound. A playback animation can also start after the item has stopped or been hidden. Rows should show only the state that applies to their own item.

In onBind, one branch sets tvSort to position + 1 and calls bindFreeLabel, but it never sets tvTopHint. The other branch probably shows or hides that hint, so when a holder moves from that branch into this one, the old hint can stay visible. I'll hide tvTopHint with View.GONE in this branch, so every path puts the hint into a known state.

The Lottie playback is posted with a 50 ms delay. The runnable calls playAnimation without checking anything, so if the item stops playing or the view is hidden during that gap, the animation starts anyway. Removing the callback would mean tracking the runnable on the holder. A check inside the runnable is simpler: it re-reads isPlaying and confirms that playLottie is still VISIBLE. I still need to check whether isPlaying is captured at bind time or read from current state. If it is a captured value, the guard only covers the visibility case. Tests should cover recycling a hinted row into the free-label branch and toggling play off within the delay.